The stock-upload model no longer builds now that the login screen and the network layer have moved and been reworked. Its inventory upload also sends the inner branch id under "innerbranchId", while the other two requests in the same model use "innerBranchId". The model should compile against the current code, and all three requests should name the inner branch id the same way.

ExistenciasModelImpl still imports LoginActivity from com.garvara.mvp.Views.Login. That activity now lives in com.garvara.Views.Login, as the NetworkManager and ProductsFragment imports show. The serializer calls product.getQuantity(), which probably no longer resolves now that the product exposes quantity as a Kotlin property. The multipart upload passes UrlXlsxService.uriXlsx as its file-location argument. I expect the reworked request to take the file name from UrlXlsxService.filename, but I still need to check that signature. I will make each fix at its call site. Keeping the old package or old accessor alive through shims would only postpone the migration.

The "innerbranchId" key is one change that affects behaviour. The comment above it only records the odd spelling, it does not give a reason for it, and "innerBranchId" is what the other requests send, including EstatusDePedidoModelImpl. I will make the key consistent and drop that comment. Before shipping, I still need to confirm that the upload endpoint reads "innerBranchId", because if it does not, the value will be silently ignored. A test should check that the upload body carries "innerBranchId" alongside userId, sucursalId and razonSocialId. It should also check that each product is serialized as no_sap plus quantity.